The clock interface only exposes its existing names (time, offset, reset, stop, setEnabled). Callers coming from other clock APIs expect the familiar names for reading trusted time, starting and releasing updates, and reporting network availability. The interface should accept those calls with identical behaviour, so no caller has to translate names or reimplement anything.

The interface already has time and offset as the trusted readings, and reset, stop and setEnabled for lifecycle and network state. It also already has convenience defaults, currentTime, timestamp and completionTimestamp, that just return offset. Callers written against other clock APIs look for now, start/acquire/release and setAvailable. I'll follow that same pattern and add pure default members that forward to the existing ones. That way every implementer inherits them and nothing needs overriding. now returns time in milliseconds. offset2 returns offset in seconds; I'm not sure why that name was chosen. start and acquire both forward to reset, and release forwards to stop.

The KDoc says start is reference counted like reset and is ended by a matching stop. So the aliases must not change the counting: one acquire then one release should leave the clock in the same state as reset then stop. Implementers probably need no changes, but any class that already declares a member with one of these names may now clash, and that still needs a look. A test should check that each alias returns or triggers exactly what its target does. That covers now equalling time, setAvailable(false) matching setEnabled(false), and balanced acquire/release calls.